The composable lambda bodies across several screen classes open with redundant aliases of the composer parameter: a `composerImpl` (elsewhere `impl` or `skippingComposer`) that is just `composer` under another name. The code then switches between the alias and the original for no reason. One call uses `composer` and the next uses `composerImpl`, even though both refer to the same object. This makes the node-emission blocks harder to read and harder to compare across files. I want every such body to use the one `composer` name throughout, with behaviour unchanged.

In `ScreenContentLambda` the first branch casts the composer and later declares `val composerImpl = composer`. From then on the outer, header and button column blocks call `startReusableNode`, `createNode`, `useNode`, `end(true)`, `rememberedValue`, `updateRememberedValue` and `changed` through `composerImpl`. The same blocks pass plain `composer` to `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ComposeHelpers.set` and `StringResources.stringResource`. Branch 1 does the same with a second local alias around `L(flags, parametersChanged)`, `Item` and `skipToGroupEnd`. The alias is an unconditional `val` bound to the same reference, so it adds no cast, null check or snapshot. It only makes a reader wonder whether two objects are involved.

The fix is to delete each alias declaration and point every use at `composer`. I want no helper that wraps the start/create-or-use/end sequence, even though the repetition across the outer, header and button columns invites one. That would change structure in code whose open and close order matters. In that order, the header column's `end(true)` must come before the button column starts, and the last two `end(true)` calls close the button column and then the outer one. A pure rename keeps every call in the same place and order, so the slot-table behaviour stays exactly as it is.

There are some edge cases to check. In branch 0 the alias is declared after `composer` is already in scope. In branch 1 the alias is declared inside the branch. Removing each declaration must not leave an unresolved reference or shadow another `composer`, so I'll confirm each branch binds `composer` exactly once. The `composer.U(-1120771049)` / `composer.end(false)` pair around the remembered click wrapper keeps its shape. Only the receiver name changes there, and the `changed || remembered == Composer.Empty` condition stays as written. The `updateCompositeKeyHash` calls currently take `composerImpl` as their second argument, and that becomes `composer`. It is the same object, so the callee sees nothing different.

Other lambdas follow the same pattern. `ContentScreenLambda` declares `composerImpl` twice in one branch: once inside the skip check and once before the box node. `SettingsScreenLambda` uses `skippingComposer` for the skip check and `impl` for the box and row nodes. `ScreenLambda` aliases both in the `changed and 0x51 == 16` check and before the column. I'll apply the same removal to all of them so the files read alike. Further lambdas probably carry the same alias and still need a look. Where the skip guard uses an alias, it collapses to a direct `composer.skipping` or `composer.isSkipping()` test followed by `skipToGroupEnd()` and `return Unit`. The mask checks, `0xb == 2` in some files and `0x51 == 16` in `ScreenLambda`, stay as they are.

I'll leave the explanatory comments next to the code they describe. They talk about behaviour, such as the key hash being written only on insert or mismatch and each `startReusableNode` pairing with an `end(true)`, not about the alias, so they remain accurate.

Since behaviour should not move at all, the useful test is a composition test for each affected screen. It should cover first insertion, a recomposition with unchanged inputs, and a recomposition with a new `onStartExploring` handler. With unchanged inputs the body should skip and the same `onClick` instance should be reused. With a new handler the remembered `CallbackLambda` should be rebuilt. The node tree should still have the header and button columns as siblings inside the outer column. For branch 1, the lazy `Item` should be emitted when `L` returns true, and the group should be skipped otherwise.